The property shop screen has two problems. First, it crashes on open if the current user's record is missing from the local store, because it tries to load the avatar unconditionally. Second, after the bought-property list reloads, the worn upper and middle miters show as selected in the list, but the screen's record of the selected miters still points at the old objects. The avatar should load only when a user exists, and the selected-miter state should stay in step with the list items.

In the create-view path, the code chains DAOFactory.getUserDAO().getUser(Login.getLoginId(getActivity())).getUser_image() straight into GlideUtil.loadImage. If getUser returns null, for example for a fresh or cleared login, that throws before the view is returned. The fix is to hold the user in a local UserInfoModel and skip the Glide call when it is null. The avatar view then keeps whatever it shows by default, and the rest of setup still runs.

The selection problem is in the loop that splits properties into bought and unbought. When a bought item's mPropertyId matches upperMiterSelected or middleMiterSelected, it sets propertyItem.isSelected = true. However, selectedMiters, keyed by upperMiterKey and middleMiterKey, probably still holds bean instances from an earlier load. Later toggles or saves would then act on stale objects whose isSelected no longer matches what the adapter renders. I could rebuild selectedMiters from scratch on each load. Instead I swap entries in place: a small helper walks both keys and puts the new item under every key whose current entry has the same mPropertyId. Keys with no entry are left alone, so I'm not guessing which slot a miter belongs in. Null ids on either side are skipped.

Tests should cover two things. First, the fragment opens without crashing when getUser returns null. Second, after a reload, selectedMiters.get(upperMiterKey) is the same instance as the matching bought item, with isSelected true. I still need to check how selectedMiters gets its first values, to confirm the ids line up.